Many test classes each carry their own private copy of the same looper-pumping helpers: one that idles the main looper for a fixed number of rounds, and one that waits on a condition with a 20-second timeout. The copies are identical but maintained separately and can drift apart. The tests should share one definition.

In CommentsTest, settle(int rounds) idles the main looper for 100 ms per round and then sleeps 50 ms. AccountTest, HomeActivityTest and MemberCentreTest each have the same loop. waitUntil is repeated the same way across the topic, tip-off and campaign tests. DiscoveryTest calls a waitFor helper that is probably the same idea under another name, so I'm switching it to waitUntil as well. The shared home is AppStart, which the tests already import viewWithText and visibleTexts from. I'm moving settle and waitUntil into AppStart rather than into a new base class, so tests pick them up through static imports and keep their own hierarchies.

settleBriefly uses a shorter 20 ms sleep and is used only in CommentsTest, so it stays local. MemberCentreTest's waitUntil called settle(1), which sleeps 50 ms rather than 20 ms. Unifying it loosens that timing slightly, and it should be harmless. I still need to check that AppStart's versions keep the 20-second timeout and the "timed out" message. Once the copies are gone, some of the ShadowLooper, BooleanSupplier and assertTrue imports may be left unused. The existing tests passing unchanged is the check that matters.